The classes list opens a class by building the route text "lms/class/{id}" by hand. This breaks silently if the route pattern changes. The LMS screens are gaining a class and student view, so tapping a class should go through the app's shared route definitions. Links then stay in step with the nav graph.

In LmsClassesScreen, each ClassCard's onClick calls nav.navigate with a string template, "lms/class/${c.classId}". The nav graph registers the destination pattern somewhere else. Nothing ties the two together, so a typo or renamed segment only shows up at runtime, as a failed navigation. New LMS screens are arriving, one for a class and one for a student. That means more routes and more places where callers could build strings. I want the class route produced in one spot, so I'll call Routes.lmsClass(c.classId) from core.nav and add the Routes import. I could keep the inline string and just document the pattern. That still leaves two copies of it.

The new LmsClassScreen still builds "lms/class/$classId/add" inline. That probably should move onto Routes too, and whoever registers the composable should use the same constant. A test should pin that Routes.lmsClass(id) resolves against the registered class destination and carries classId intact.